The password helper code carries explicit casts that are redundant: a cast to Element on createElement, casts to String on list elements that are already typed, and a cast to Map<String, String> on a cache lookup. These add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup across the other portal bridges.

In PasswordHelper, baseDoc.createElement("utility") is cast to Element even though createElement already returns one. attrValues is a List<String>, so attrValues.get(0) is already a String, and that cast appears in two lookup methods. The cached attribute map coming back from CACHE_HLD.getObjectInCache(LDAP_NDS_ATTRIBUTE_MAP) is cast to Map<String, String>. Dropping that last cast only compiles if getObjectInCache infers its return type from the assignment target. The related bridge classes assign its result to ResultSetMeta, String and ResultSetRequestMetaGWT with no cast, which suggests the method is generic. I still need to confirm that for the CACHE_HLD type specifically.

I am leaving the surrounding logic alone, including the comment that the map is not rebuilt while it stays cached and not refreshed when the schema changes. This is a behaviour-neutral cleanup. Once the casts are gone, the project has to compile with no new unchecked or type errors. Existing tests for attribute lookup and for rendering the utility element should pass unchanged, and no new test is needed beyond a build check.